Network calls in the user info presenter subscribe on a scheduler reached through `io.reactivex.g0.b_2.b()`. That package and name are not part of RxJava's public API, so readers cannot tell which thread pool the upload, bind, unbind, profile, SMS, latest-bind and logout requests run on. The project is also moving the other presenters off the same opaque references. This class should say plainly, through RxJava's public API, that these requests run on the I/O scheduler. Threading, retry and callback behaviour must stay exactly as they are.

Every request in this presenter follows the same chain. `uploadImage`, `wechatCancelBind`, `updateUserInfo`, `getUserInfo`, `modifySms`, `getLatestBind`, `wechatBind` and `loginOut` all call `subscribeOn(b_2.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then `retryWhen(new RetryWithDelay(2,0))`, then subscribe. The observing side already uses the public `AndroidSchedulers` name. Only the subscribing side goes through `b_2` from `io.reactivex.g0`, an unclear class and package.

The intent is clearly to do the network work on a background pool suited to blocking I/O. That is what `Schedulers.io()` provides, so I'll name it that way: import `io.reactivex.schedulers.Schedulers` in place of `io.reactivex.g0.b_2`, and replace each `b_2.b()` with `Schedulers.io()`. Other presenters and activities are getting the same swap, so that one scheduler vocabulary is used everywhere. In some of them the observe side also changes, from `a_2.a()` to `AndroidSchedulers.mainThread()`, and in another `n.just` becomes `Observable.just`. Here only the subscribe side needs it, because `AndroidSchedulers` and `Consumer` are already imported under their public names.

I could wrap the scheduler choice in a shared transformer on `BasePresenter` to collapse the repeated chain. That would change the shape of every call site and mix a refactor into what should be a plain renaming. It would also make the change harder to check against the other files moving the same way. I'd rather keep the chains as they are and change only the scheduler reference.

I should make sure nothing else moves with it. The retry stays at `RetryWithDelay(2,0)`. The comments stay true: a failed upload is only logged even after the two retries, and `getUserInfo` sends code 0 to the view while any other code shows the server message. Which request uses `buildPostBody` and which uses `addCommonParams` is untouched, and so is the `buildMultipartBody(paths,0)` call. Once every use is gone the `b_2` import can go. I also need to search the project for any leftover `io.reactivex.g0` or `io.reactivex.a0.b` references, because further files are changing too. A stray import would fail to compile, or would keep a second name for the same scheduler.

I'm assuming `b_2.b()` and `Schedulers.io()` are the same scheduler. The surrounding code points that way, since these are network calls paired with a main-thread observe. Still, it needs a look before I rely on it, and if `b_2.b()` resolved to another pool, threading would change. A second point: `subscribeOn` comes before `retryWhen`, so retries resubscribe upstream on the I/O scheduler. That holds either way and I am not changing it.

Tests are thin for presenters like this. The useful pin is to run one of these calls, for example `loadLatestBind` or `getUserInfo`, with RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline or test schedulers. The test should check that the model call happens, that the result reaches the view on the observe side, and that a failing source is retried twice before the error path runs. Because `Schedulers.io()` honours the plugin hooks, such a test now controls the thread the way it is meant to. A compile check across the module also confirms that no `io.reactivex.g0` or `io.reactivex.a0.b` references remain.